In the expandable list fragment, the action bar title and form status never update when the master form status changes, because the check compares the status with itself and is never true. Going back to the landing screen also uses the platform action bar, which may be missing, and it can fail. Both need to work reliably.

The status branch in the fragment's setup checks that `FormDefinitionFragment.master_status` is non-null and non-empty, and then checks that it does not equal itself. That last check is always false, so the branch never runs. As a result `displayActionBarTitle` and `setFormStatus` are never called from here, and `tmpStatus` stays empty. The comparison is clearly meant to ask whether the master status differs from the status the main activity already holds. I'll compare against `MainActivity.getMainActivityInstance().getFormStatus()` so the title and status update only on a real change. The null and empty guards stay. If `getFormStatus()` can return null, `equals` still works because the receiver is already checked for null.

In `navigateToLandingScreen`, `getActionBar()` is the framework action bar. The activity probably uses the support library, so that bar may be null and the call would throw. I'll use `getSupportActionBar()` and skip the navigation-mode reset when it is null. The landing fragment is still created and navigated to either way. I should confirm the `ActionBar` import matches the support class. Tests should check that a changed master status updates the stored form status. They should also check that navigating to the landing screen works when there is no support action bar.